The field in GameWorld that says whether the currently selected piece has reached its goal is named as if it were one half of the left/right target pair. It sits next to leftFinished and rightDone, but it has nothing to do with the left target. Anyone reading the level-end check or markAtExit can easily mix up "selected piece at goal" with "left target finished". The name should say what the flag actually means. Behaviour must not change at all.

Today the flag called leftDone is set in two places. The edge check sets it when the selected actor's posX crosses the edge limit: at or below the negated limit shifted by 8 when edgeLimitX is negative, otherwise at or past mapWidth minus the shifted limit. It is cleared again if the selected actor is the rightTarget and that actor's state is states[9]. markAtExit also sets it when the exiting actor is the selected one, then clears it whenever a left or right target exists. The level-end condition reads it alongside goalHit and the leftFinished/rightDone pair. The comment there already calls it "the selected piece reached its goal". So the name is misleading: leftFinished is the real left-target flag, and "leftDone" invites confusing the two.

I'm renaming it to selectedAtGoal, which matches that comment and the way the flag is assigned. The other option is to fold the selected-piece logic into leftFinished, since both are "done" flags. That would change semantics, though: leftFinished && rightDone requires both targets, while this flag ends the level by itself. So a rename is the right scope.

Every use has to change together: the declaration, the per-frame reset before collisions, the reset in the level teardown path, the edge check, markAtExit, and the endLevel condition. The field is public, so other classes might read it. I still need to search the project for leftDone, including serialization or debug code, before settling the rename. A test should confirm that levels still end as before: the selected piece crossing the edge, the paired-target case, and the suppression when targets exist in markAtExit.